SketchThumbnailView no longer compiles. DisplayMode has moved to a shared enums package, and the bounds calculator behind the thumbnail viewport has renamed its listener field and its bounds-update method. The thumbnail view needs to build against these and keep rendering sketches with the same padded margin.

SketchThumbnailView imports DisplayMode from the old drawing package. Other views and the drawing fragment now take it from com.bosch.ptmt.cysano.enums, so this file should import it from there too and stop depending on the old location. It also talks to its viewport, a SketchBoundsCalculator, through the old member names. setOnViewportChangedListener assigns viewport.boundsListener, and setSketch calls viewport.updateBounds(sketch). The calculator now exposes listener and computeBounds, so both call sites point at names that no longer exist. I'll rename them in place rather than add wrapper methods, so there is one API to keep.

The behaviour must not change. setSketch still calls super.setSketch first, then computes the bounds. Only after that does it inset viewport.bounds by the negative contentPadding, which gives the margin on every side. The order matters because computeBounds probably overwrites bounds. A test should check that after setSketch the bounds equal the sketch's minimal box grown by contentPadding, and that a listener set before setSketch is still notified. Whether computeBounds notifies the listener needs a look.